Resumed range downloads can produce corrupt files. If a server ignores the Range header and sends the whole body, that body gets added after the partial data already stored. If a stream ends early, the incomplete file is not handled like a resumable interruption. Downloads should stay correct and resumable in both cases.

In httpRangeDownload, when a part file already exists, we ask for the remaining bytes and append whatever arrives to the part file. A server that does not support ranges answers 200 with the full body. The code treats that the same as a 206, so the part file ends up holding the old prefix and then a second full copy. The fix is to check for HTTP_OK while fileLength is greater than zero, delete the part file, and reset fileLength to 0 before any writing or size bookkeeping. I could reject the 200 instead, but reusing the full body is cheaper and always correct.

At the end of the download, we compare contentFileSize with partFileSize. The existing code covers "less than", which returns 206, and finalizes the file in every other case, equality included. When the stored total is larger than what we received, the stream stopped short. In that case I want to keep the part file and return 103, just as after a network failure, so callers queue a resume and do not finalize a truncated file. The offline branch in FileRequestHandler no longer creates a 404 itself. Its null response falls through, and it probably needs the same non-200 handling as other failures.

Tests should check three things. A 200 answer to a range request leaves exactly one copy of the body. A short stream leaves the part file in place and returns 103. An exact-length download still finalizes the file.